Toast calls in the title dialog click listener, and in many other places across the app, pass a bare `1` as the duration. A reader has to remember that this means a long toast. The calls should name the duration with the platform constant so the intent is obvious, without changing what users see.

In `TitleDialogClickListener.onClick`, two validation paths show a toast with duration `1`. The first fires when neither `receitaRadio` nor `despesaRadio` is checked. The second fires when the value or the clear date of an installment payment differs from `contaCopy`. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the behaviour identical. One comment elsewhere even has to explain that "duration 1 is LENGTH_LONG", which shows the magic number is a readability problem.

I'm replacing the literal with `Toast.LENGTH_LONG` and not `LENGTH_SHORT` or a custom duration, because the goal is purely readability. The checks, their order, the `break`/`return` that keeps the dialog open, and the message strings all stay as they are. The same substitution applies across the other toast call sites. Raw intent flag integers deserve named constants too, such as `FLAG_ACTIVITY_NEW_TASK`. There's no behaviour to test beyond confirming each toast still appears with a long duration.